The two callbacks of HttpEngine.OperationListener are named onFailure and onCancel2. Implementers actually use them to show a progress dialog when a request begins and dismiss it when the request ends. The misleading names invite wrong handling, so they should describe when they really fire.

Today every listener, including the two anonymous ones in WaterBillActivity's paging requests (type 2 and type 1), overrides onFailure and onCancel2. Across the activities and fragments the usage is consistent. LoanActivity, FragmentSetting, NewNoCardPay and ManMoneyDetailActivity show a progress dialog in onFailure, and LoanActivity and FragmentSetting dismiss one in onCancel2. PhoneActiviy locks the send button in onFailure for request 15. So the first callback is really a start hook and the second an end hook. I'm renaming them to onRequestStart and onRequestEnd and leaving the signatures and bodies unchanged.

Because this is an interface rename, every implementer must change at once or the build breaks. That includes the WaterBillActivity anonymous classes, whose bodies stay empty. The HttpEngine side that invokes these callbacks, and any other listeners, probably need the same update and still need a look. Javadoc that mentions onFailure, such as in PhoneActiviy and PayActivity, should be corrected too. A test should confirm that the start callback fires before the request and the end callback fires after it.